On the location setup screen, if the user edits the address fields after a search has found a location and then presses "Use This Location", the location found by the earlier search is saved instead of the edited address. That is wrong. An edited address should be looked up before it is used, so the saved coordinates match what the user typed.

Today saveLocation only returns early when addressInvalid is set. Otherwise it uses the address left by the last successful showAddress. Nothing links that address to the current contents of addressField, cityField, stateField and zipField, so an edit made after the search goes through with the old coordinates. I plan to keep a searchedText field and set it in the search path, in the same branch where the button is disabled and shows "Searching...". In saveLocation I build the same comma-joined string from the four fields. If it differs from searchedText, I call searchAddress with it and return without saving. The user then presses the button again once it reads "Use This Location".

I could instead track edits with text watchers. Comparing the text at save time is smaller, and it catches any change that is still in the fields, though an edit that is later undone is not looked up again. The comparison only holds if the string is joined exactly as searchAddress's callers build it, which still needs a check. The test should edit the address and zip, press once, wait for the lookup, press again, and assert that the new longitude is passed to DistanceSetupView.